The consent overview view model no longer matches the reworked consent row model and consent data API. The row types, their field names, nullable labels and the allowed-state accessor have changed. This breaks the build of the consent screen. It needs to compile again and show the same rows as before.

Today ConsentViewModel builds its list with ConsentRow.InfoRow for the legal text and for the trailing text label. In between, each option becomes a DetailedRow built with id, setting, label and value. It passes it.label and data.textLabel straight into translateLabel, and it calls it.isAllowed() when the consent is not a push notification. The row model now names the info row Info. DetailedRow now takes consentId, settingId, text and status. The option label and data.textLabel are now nullable, and isAllowed is a property rather than a function. So each of those call sites must be updated.

I keep the row order the same: legal info, one detailed row per option, then the text label. I map nulls to an empty string with orEmpty and do not drop the row, so the row count stays options plus two, as the comment says. A test should check that count. It should also check that a missing label turns into an empty translated string and that push-notification options still read isPushNotificationAllowed. Other callers of these types probably need the same renames.